The location fetcher is hard to read. The method that registers the location listeners tracks its outcome in a one-letter boolean. The permission helper takes a parameter called `str` and compares the result of `checkSelfPermission` against a bare `0`. Anyone reviewing when location updates start, or which permissions they depend on, has to stop and work out what these mean. The code should say its intent directly, with meaningful names and the platform's named permission result. Runtime behaviour must not change, because other parts of the SDK depend on this class.

Today the registration method in `LocationFetcher` first removes the existing listeners. It then requests updates from up to three providers, each guarded by an `isProviderEnabled` check and a permission check. A local `z` starts false and becomes true whenever the GPS or network listener is registered. If the passive provider is enabled inside the permission branch, the method returns true at once. Otherwise it returns `z`, and any exception yields false. `hasPermission(String str)` runs the `PatchProxy` hook and then compares `ContextCompat.checkSelfPermission` with `0`. The logic works; the names and the magic number hide what it means.

I rename `z` to `registered` and the parameter to `permission`. I also replace `0` with `PackageManager.PERMISSION_GRANTED`, which requires importing `android.content.pm.PackageManager`. That constant is zero, so the comparison is unchanged. I could also restructure the early `return true` for the passive provider so that everything flows through `registered`. I am not doing that: the goal is readability without altering control flow. The renames are local, so no caller or signature changes. The `PatchProxy` call still passes the same argument array and the same `String.class` type descriptor. A parameter rename does not affect that dispatch.

Other classes are getting the same cleanup alongside this one, for example the cache manager's `url` parameters. Nothing else depends on these local names. A test should pin down the existing behaviour of both methods. `hasPermission` returns true only when the permission is granted. The registration method returns false when no provider is enabled or permission is missing. It returns true when GPS or network registration succeeds, true when only the passive provider registers, and false when `requestLocationUpdates` throws.